The home screen is registered under a "home" route, while the first bottom tab points at "connection". So the app starts on, and returns to after logout, a route the tab bar doesn't know, and the first tab shows the wrong label. Home should be the "connection" route, labelled as home.

Right now the application's `Navigator` starts at "home", and when `sessionFlow` reports `LoggedOutState` it calls `navigator.reset("home")`. `HomeRoute.register` binds the home screen to "home". But `TabSpec.CONNECTION` navigates to "connection", so the start screen and the first tab are two different route names. That is probably why the tab never shows as selected on launch. I'll merge them by making "connection" the home route. I could instead add a "home" tab, but the tab enum already treats connection as the home slot, so renaming the route is the smaller and more consistent fix.

Every place that names "home" has to move together: the initial `Navigator`, the reset after logout here, the explicit logout in `ActivityCoroutine`, the route registration in `HomeRoute`, and the comments in `MainActivity` and the navigation class. The tab label switches to `R.string.nav_home`. Any leftover "home" reference would become an unregistered route, so I'll search for the string. `NavigationTest` should check that backing out of tickets lands on `Screen "connection"` and that one more back press finishes the activity.